The code that sets up rendering hints on Graphics2D objects lives under a generic, package-level name, SetRenderingHints. It reads like a verb rather than a class. It sits apart from the other smile-design helpers, and callers in the UI and in the image generator reach it by that name. The wanted outcome is for this helper to live with the smile-design controllers under a clearer, product-scoped name. Every place that prepares a Graphics2D for drawing should then use the relocated helper. The rendered output must not change.

Right now SmileDesignUI calls SetRenderingHints.setRenderingHints on each Graphics2D it creates. That covers the after image, the export image, the annotations image, and the graphics for the layer image composed with the intra image. SmileDesignImageGenerator does the same when it burns teeth into a BufferedImage and again each time it redoes the scaling. The class name is awkward and sits in the root package. I want the helper in renvitec.smiledesign.controllers as SDRenderingHints, so it is grouped with related code and its name reads as a type.

I am moving and renaming rather than leaving the old class as a delegating wrapper. A wrapper would leave two entry points, and new code could keep picking the old one. So each caller gets an import of renvitec.smiledesign.controllers.SDRenderingHints, and the call sites keep the same static method name and argument. The method body should be carried over unchanged, so the hints applied stay the same.

In the generator, one call site sets KEY_FRACTIONALMETRICS straight after the shared hints. That override still comes after the call, so its order is preserved. Any other references to SetRenderingHints elsewhere in the project still need a search, and the old class probably should be deleted so nothing compiles against it by accident. For testing, I would compare the hints on a freshly configured Graphics2D before and after the move. I would also regression-check that the export and annotated images render the same as before.